The composable content classes declare their composer parameters with unclear types, `androidx.compose.runtime.m_2` in signatures and casts to `r_2` elsewhere. This makes the code hard to read and to compile against the real Compose runtime. All of them should use `Composer` consistently.

`SettingSectionCardContent` implements a two-argument function type over `androidx.compose.runtime.m_2` and `Int`. Its `content` lambda takes a `c0_2` scope, an `m_2` and an `Int`, and `invoke` receives an `m_2`. Sibling classes such as `SecuritySectionContent` and `InvitationListContent` have the same signature as its `content` lambda, then cast that parameter to `r_2` before calling `D()` or `P()`. The name `m_2` says nothing about its role, and its split from `r_2` is unclear. I want a single `Composer` type everywhere: in the implemented function types, the `content` parameter, the `invoke` parameter, and the casts.

In this class I change only the types. `title` and `subtitle` still go to `je.h` unchanged, and `changed` still gets bit 0 set as the comment describes. The other content classes need the same edit in the same pass, so every lambda type lines up with its callers. The `c0_2` scope type stays as it is for now. A compile check is the main guarantee. A test could confirm that `invoke` still forwards `changed` with bit 0 set.